Exporting a mind map to Excel hides failures. If an entry in the map lacks a required field, such as the target object's name, the exporter logs the error and hands back a workbook that stops partway through the rows. The caller cannot tell it apart from a complete export, so users get spreadsheets that are silently missing objects. A failed export should fail visibly instead of returning a partial workbook, and a test should hold that behaviour in place.

Right now exportMindmapToExcel builds an XSSFWorkbook inside a try block and fills one row per map entry. The name and type keys are read with getString, which throws a JSONException when a key is missing. The catch on Exception logs "Exception Occured in exportMindmapToExcel method" and then falls through to return wb. So a map whose second entry has no targetObjectName yields a workbook with a header, the first row and an empty row for the second entry, and nothing tells the caller anything went wrong. I want the catch to keep logging and then rethrow the same exception. That keeps the log line and lets the original JSONException reach the caller unchanged. I prefer this to defaulting missing names to "" the way the optional paths are defaulted, because a row with no name is meaningless. It also beats returning null, which callers would have to check for and would still lose the cause. Both comments in the exporter that describe the old "partly filled" and "ends the export early" behaviour need rewording. Callers of the exporter probably need a look to see how they handle the propagated exception.

The test in MindMapServiceTest builds a two-entry JSONArray whose first entry is complete and whose second omits targetObjectName. It then asserts that exportMindmapToExcel throws JSONException. Putting the bad entry after a good one matters, because that is exactly the case where a partial workbook used to come back.